The boot switch handler in BootSwitchListener takes its checked state as a parameter named `z`, which tells a reader nothing. Its meaning has to be worked out from context each time. The parameter should carry a descriptive name so the method reads clearly, with no change in behaviour.

Right now `onCheckedChanged` receives the switch state as `z`. If it is true, the method starts `ControlsService`. If it is false, it stops the service and cancels notification 101. In both cases it stores the value under "settings_boot_enabled" via `activity.prefs` with `commit()`, then calls `activity.updateItemVisibility()`. The single-letter name is the only problem. `isChecked` matches the wording of the `CompoundButton.OnCheckedChangeListener` callback and says exactly what the boolean means.

This is a pure rename inside one method. The parameter is local, so the only things to update are its two uses: the `if` condition and the `putBoolean` argument. Callers, the override signature's types and the stored preference key all stay as they are. Because behaviour doesn't change, there's nothing new for a test to pin down. A compile and a quick toggle of the switch to confirm the service starts and stops as before is enough.